When an order is confirmed, ConfirmActivity posts a bare numeric event code 5 before opening the payment screen. The magic number hides which screen the event targets and can drift from what subscribers expect. The posted event should be named and readable, with no change in behaviour.

When currencyBean.getCode() equals 1, ConfirmActivity calls EventBusUtil.postEvent(5), then starts OrderPayActivity with the "sn" extra passed through unchanged, then finishes. The 5 is a raw literal. Only the nearby comment says what it is for, and nothing ties it to the subscribers that react to it. The project has an EventBusCode class in common.utils. That is where named event codes belong, and its HomeF5Fourth member probably stands for this home-fragment event. I want to post that constant instead of writing a new literal or defining a local one, so the sender and the receivers share one definition.

The whole change is importing EventBusCode and swapping the argument. Before I do it, I need to confirm that HomeF5Fourth actually holds the value 5. If it holds anything else, subscribers that check for 5 will stop reacting. I should also look at whether those subscribers compare against the literal and whether they ought to use the same constant. A check should make sure confirming an order still posts the same code value before the payment screen opens.